On the traffic favourites screen, a failed network request leaves the pull-to-refresh spinner running forever. When a loader is reset, the list can go on holding a cursor that has been closed. The pull should end on error, and the list should stop using a cursor once its loader drops it.

In FragTrafficFavourites, onVolleyError dismisses the progress dialog and shows the connection alert, but it never tells the PullToRefreshListView that the refresh is over. A pull that fails therefore spins with no end. I'll call list.onRefreshComplete() there, the same as the success path presumably does, and make the same fix in FragTrafficUseky. onLoaderReset is empty today. The adapter keeps the cursor after the loader closes it, and the next draw or scroll would read a closed cursor.

The fragment runs more than one loader, and only loader id 1 feeds the list adapter, so I only swap in null for that id. Swapping for every id would blank the list when some other loader resets. I'll add the same swap to the Useky and FavouriteAdd screens, which each run a single loader. A test should cover two things: a Volley error ends the refresh state, and resetting loader 1 leaves the adapter with no cursor while resetting any other loader leaves it alone.